When the post search screen is opened as a managed instance and the user picks a post or cancels, the screen pops itself off the back stack after notifying the listener. The listener also wants to get back to its own screen, so the two navigation steps can conflict. The listener should own navigation: it returns to its own screen, taking the search screen down with it.

Right now `deliver` calls `managedListener.onChoosePost(resultCode, post)` for a managed instance, then, if the fragment is still added, calls `getParentFragmentManager().popBackStack()`. So two parties try to move the back stack. If the listener already pops back to its own entry, popping again afterwards probably takes out one entry too many. If it does not, the result depends on ordering. The target-fragment path already leaves removal to the receiver. I'd rather make the managed path work the same way than keep a guarded pop whose outcome depends on what the listener did.

So `deliver` only notifies the listener, and the class and `newManagedInstance` docs say the listener pops the back stack back to its own screen. Every managed caller's `onChoosePost` then has to do that pop, probably to its own named entry or an inclusive pop to this screen. Each one needs checking for both the result and cancel codes. A test should confirm that after a choice or a cancel the back stack ends on the listener's screen, with the search screen gone and nothing more popped.